In the book filter fragment, the parameter of showFilters is named secondChildren. The name hints at a tree level the method does not care about, since it just receives a list of filter tags. The parameter should be named for what it holds, so the method reads clearly. Behaviour must not change.

Right now showFilters clears mBGAFlowLayout and caps it at one row. If the list is not empty, it adds one TextView per ClassifyBean through createFilterView. Then it posts a FilterFlowRunnable with the same list on mBGAFlowLayoutAll, delayed 100 ms. Nothing in that body depends on the list being the "second children" of a category. The list is only a set of filters, and the name makes a reader look for some hierarchy meaning that is not there. createFilterView already calls its argument filter, so filters fits alongside it.

This is a rename only. Every use inside the method has to change: the empty check, the loop bound, the get call and the runnable's constructor argument. Callers pass the list by position, so they are unaffected. I am applying the same kind of naming cleanup to the local variable in ClassroomListFragment.newInstance. No behaviour changes, so the existing view tests cover it and no new test is needed.